The small essay writing screen cannot be opened through the module's ARouter routes. The essay writing screen has the same problem, so any router-based navigation to these editors fails. The screen also builds its query and save requests with the old field names of IssueRecordParam, which no longer match the record parameter the rest of the module now uses. The screen should be reachable by path, and it should load and save answers with the current field names. Only then can routed navigation and the practice tests drive the writing flow end to end.

SmallEssayWriteActivity is a plain activity with no @Route annotation, so ARouter has no path registered for it, and navigation that goes through the router cannot reach it. I'm giving it @Route with the path "/moxie/ui/SmallEssayWriteActivity". That follows the existing convention of module plus ui plus class name, and it matches what EssayWriteActivity gets alongside it. I considered starting it with an explicit Intent instead, but that would work around the router. The other makeprocess screens are pushed through ModuleRouterUtil, so a registered path is the consistent choice.

The other half is the request parameter. In init the screen queries the issue with examPaperId and method. In save it builds the record with id, answerContent, method, examPaperId and totalFlag. IssueRecordParam now probably uses examId, writeId, answer, code and answerType instead, which is what EssayWriteActivity switches to as well, apart from answerType. I'm mapping each old field to the new one by meaning. The local examPaperId goes to examId, type and the MOXIE_METHOD_SMALL_EASSY constant go to code, writeId to writeId, the editor text to answer, and the literal "1" from totalFlag to answerType. issueId and questionId keep their names. I need to make sure answerType really carries the meaning totalFlag had. The history fragment reads answerType "0" as the open-answer case, so sending "1" on save probably still marks the record as written rather than fresh.

Other callers of IssueRecordParam and of the router helpers change in the same sweep, so I'll check the remaining uses compile against the new names. Tests should do three things. They should route to the screen by its path and confirm it starts. They should confirm queryIssue gets examId, questionId and code. They should confirm sendIssue gets writeId, the typed answer, the small-essay code and answerType "1".